On the password login screen, tapping the Alipay sign-in icon when the request fails, or when Alipay is not installed, leaves the waiting dialog stuck over the screen with no message. The same happens on WeChat sign-in errors. Users need the dialog gone and the reason shown.

In LoginWithPasswordViewModel, the Alipay sign-in request shows a waiting dialog, but onSuccess only posts uc.aliLoginEvent, and onError does nothing at all. So the dialog is never dismissed on either path, and a failure is silent. The WeChat request has the same empty onError. I dismiss the dialog before handing the entity to the view, because the view starts Alipay authorisation from there, and the "not installed" toast probably comes from that step. In onError I dismiss and toast the server message. For WeChat I also clear the stored code with CommonParaUtils.getInstance().setWxCode(null), so a failed, used code is not sent again.

The test in LoginJobTest opens LoginWithPasswordActivity and finds the Alipay icon by position: the second child of the last row on the page. It first checks that the icon has a real size, so a finger could tap it. Then it clicks, expects the toast "您的设备未安装支付宝客户端", and asserts that no shown dialog is still showing.